The UserModel factories in the user DI package refer to their repository dependency through a type named only `h` from `com.jess.arms.integration`. They should use `IRepositoryManager`, which is the framework's repository interface that the modules' provideUserModel methods expect. That lets the factories compile against the interface, and it makes it clear what each factory hands to its module.

Today MemberListUserModelFactory holds a MemberListModule and a `Provider<h>`. On each get() it pulls an `h` and passes it to the module's provideUserModel, and it wraps the result in a null check with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what `h` is. The parameter is already called appManager, and the sibling factories (Member, Settings, Album, Fragment, and UserModelFactory for UserModule2) share the same shape. So the intended type is the repository manager interface, `IRepositoryManager`, in the same package. I am replacing the type everywhere and not adding an adapter or a cast. These factories are thin pass-throughs, so a wrapper would only hide the mismatch.

In this class the import, the field, the constructor, the static create, the static provideUserModel signature and the class comment all change together. The runtime behaviour stays the same: a new uncached UserModel on every get(), and a NullPointerException when the module returns null. What I still need to confirm is that MemberListModule.provideUserModel accepts IRepositoryManager. The same goes for the other modules and for whichever components call create with a provider. Those probably need matching edits outside this file. A test should build the factory with a stub IRepositoryManager provider and check two things: get() delegates to the module with that instance, and a null return throws with the exact message.